The UPnP route provider service no longer builds against the project's current dependencies. It still imports the old support-library media router and annotation packages and the old Cling UPnP model and registry packages. It also calls route-descriptor and discovery-request methods through single-letter names that are unclear and don't match the current API, and it logs through a helper the project is replacing. It should compile against AndroidX media router, the jUPnP model, and the shared logging utility. Discovered routes, their volume and icon settings, and media-server announcements should behave exactly as before.

Today the service extends MediaRouteProviderService from the android.support.v7.media packages and imports Nullable from android.support.annotation. Its UPnP types (StreamRequestMessage, UpnpHeaders, RemoteDevice, RemoteService, UDAServiceType, DefaultRegistryListener, Registry and the rest) come from org.fourthline.cling. Logging goes through AppLogger with the methods d, c and a. The descriptor code chains calls like c(3).d(...).a(true).b(1), and the volume branches chain g(...).f(10).e(...). The all-screen check calls request.b(). Those names are unclear, and they are not the public names of the AndroidX media router API the rest of the app is moving to. The sibling Chromecast, Airplay and Local route provider services are getting the same treatment, so this file has to follow or the module won't build.

The fix is a straight rename with no change in behaviour. The media router and annotation imports move to androidx.mediarouter.media and androidx.annotation. The UPnP model and registry imports move to org.jupnp. Each single-letter call maps to its descriptive counterpart by how it is used here. b() on a discovery request gates active discovery, so it becomes isActiveScan(). On the descriptor builder, c(3) becomes setPlaybackStream(3), d(displayString) becomes setDescription, a(true) becomes setEnabled(true), b(1) becomes setPlaybackType(1), g becomes setVolumeHandling, f becomes setVolumeMax and e becomes setVolume. The Chromecast provider uses the same chain of method names, which confirms the mapping.

I could keep a thin shim that exposes the old short names and delegates to the new ones. That would only carry the unclear names forward and hide the real API from anyone reading the route descriptor, so I'll call the AndroidX builder methods directly. For logging, AppLogger.d becomes Logger.debug and AppLogger.c becomes Logger.info. AppLogger.a(Exception) becomes Logger.logException, and AppLogger.a(String) for the friendly name becomes Logger.log. The two a overloads go to different methods, so I have to keep the exception and string cases apart.

The edge cases are in the volume branches. Amazon and Roku devices must still get volume handling 0, max 10 and a fixed volume of 5, along with their own icon and SUBTITLE_AVAILABLE set to true. Other renderers get handling 1 with max 10 and the passed volume only when a RenderingControl service exposes a SetVolume action. Otherwise they get handling 0 with no range. The icon resource URIs, the MediaRenderer and MediaServer namespace checks, and the content URI notification stay as they are. One nearby comment still refers to the old g(0) form and is worth tidying.

AndroidUpnpService and AndroidUpnpServiceImpl still come from org.fourthline.cling.android. I need to check that the service binding they provide hands back a registry and device types compatible with the jUPnP classes now imported. If it doesn't, that binding has to move too. Build dependencies need AndroidX mediarouter and jUPnP in place of the old artifacts, and the Logger utility must provide debug, info, log and logException with these signatures.

A test should pin down the published descriptor for each manufacturer branch: playback stream 3, playback type 1, enabled, the description taken from the display string, and the volume handling, max and value above. It should also check that isAllScreenRequest is true only for a non-null, active-scan request whose selector carries the com.belbefen.cast.category.ALLSCREEN control category, and false for passive or null requests.